The heart counter's TextView field is called `mInput`, which suggests an editable input. It actually only shows the read-only "❤ N" count. The field should have a name that says what it displays, so readers of the view, its timer and its tests aren't misled.

HeartView holds a single TextView, `mInput`. It is created in the constructor and added as a child. `finishTicking` sets it to "❤ 100" when the run completes. Nothing types into it. HeartTimer writes the running count into it on each tick, and the test reads it back. So "input" is simply the wrong word for it. I'm renaming it to `mCountText`. I'm keeping it as a plain package-visible field rather than adding a getter, because the timer and the test already reach it directly in the same package, and this change is only about naming.

Because the field is accessed from outside the class, the rename has to go everywhere at once. That means the `setText` call in HeartTimer and both `getText` reads in SettingsAndHeartTest. Any other references in the project still need a search. While I'm in HeartTimer, I'll rename its unclear `j`/`j2` constructor parameters to `millisInFuture` and `countDownInterval`. The existing test already checks the midpoint count matches "❤ 49|50|51" and the final text is "❤ 100". It should keep passing unchanged apart from the field name, and that confirms behaviour is the same.